In the exercise result grid, cards whose answer is "default" are drawn with a red text colour. Because grid cells are recycled, a cell that once held a "default" card keeps the red text when it is reused for any other answer. Other cards then show red text by mistake. Every non-default card should show the normal text colour from the layout, however the grid scrolls or cells are reused.

In GridResultAdapter.getView, the holder pattern reuses convertView. The text colour is set only when answer equals "default". In that case it reads R.attr.txt_red_default_answer from the theme, falls back to the R.color.txt_red_default_answer resource, and recycles the TypedArray. In every other case the colour is left alone. So a recycled view that last showed a "default" card keeps its red colour, and that is the bug. The fix needs an else branch that sets the colour back. The question is what to set it back to. I don't want to hard-code a colour or add one more theme lookup, because the layout file for question_item_grid_card already sets the correct default and may have state-dependent colours.

So when the view is first inflated, I'll read cardText.getTextColors() and keep that ColorStateList in a new field on ResultCardHolder. For any non-default answer I'll call setTextColor with it. Capturing the colours at inflation is fine because, at that moment, nothing has changed the text colour yet. Keeping the whole ColorStateList, and not only one int, keeps any pressed or disabled states. This adds a ColorStateList import. A test should bind a "default" item and then a non-default item to the same recycled view. It should check that the second shows the layout's colours and that "default" items still show the red colour.